Two static helpers on NewActTitle have names that mislead. One is called finishWithDelay, but the save task calls it to apply the saved frames. The other is called loadNextAd, but it loads an interstitial. Readers misjudge what each call does. Rename both so they say what they actually do, with no change in behaviour.

Today NewActTitleSaveTask.run saves the frame dir, then the start frame, then the end frame, and sets MyApplication.endFrameDirty. It then calls NewActTitle.finishWithDelay, then resetFlags, and dismisses the dialog last. In the save flow that helper applies the frames that were just saved, so its name suggests a timed finish that the caller does not depend on. In the same way, AdLoadListener.c calls NewActTitle.loadNextAd after possibly showing the save dialog, and the call probably loads an interstitial. I rename these to applyFrames and loadInterstitial rather than adding wrappers. Wrappers would leave the misleading names in place, and a pure rename keeps the order and conditions exactly as they are.

The comments that name these helpers need updating too: the ordering note in run and the note in AdLoadListener. The NewActTitle declarations and any other callers still need a look so everything compiles. A test should confirm the save sequence and the ad-listener behaviour are unchanged. The dialog opens only when selectedAction is action_done, and the ad load runs either way.